The message-centre tests in this class repeat the same setup word for word: log in, pass a good under a unique name, tap through to the message centre and wait for InformationActivity to be on top. The quick-reply test also hand-writes a loop that finds the next group with replies, which duplicates the existing group search. The tests should stay exactly as they behave today, but this copy-pasted setup and search should not be repeated. That way a change to how the message centre is reached, or how a group is picked, only needs making once.

Two tests, messageCentreShowsItsFourTabsEachLoadingOnATapOfItsEmptyPage and aMessageTabRebuiltAfterTheLastTabShowsItsEmptyPageAndLoadsOnATap, open with the same five steps. They call logIn(), build a name from a prefix plus System.nanoTime(), call passedGood(name), tap "main_shop_act_tab_information" then "information_frag_click_to_information", and wait with app.top(InformationActivity.class). The only difference between them is the prefix, and both need the name later. So I'll pull the steps into a private helper that takes the prefix and returns the generated name. Each test then keeps its own prefix and gets the same unique name it builds today.

In the quick-reply test, after reopening the screen, a loop runs from group + 1 and sets other to the first group whose reply list is non-null and non-empty. The loop stops once other is no longer negative. groupWithReplies already does this same test starting from 0 and returns -1 when nothing matches. I'll give groupWithReplies a start index and keep the one-argument form delegating with 0, so existing callers don't change. The loop's guard had an "other < 0" condition, which only mattered because other could be set inside it. An early return covers that, and the result is the first match after group, or -1 where the old loop left other unchanged.

There is one subtlety. The old loop only assigned other when it found a match, so if nothing matched, other kept its prior value. Now other is always overwritten, with -1 on no match. I need to check what other held before this block. Probably it starts at -1, given the "other < 0" guard, and that guard also suggests the surrounding code re-enters while other stays negative. If so, the overwrite is harmless. But I should confirm that other isn't carrying a non-negative value into this assignment. If group is -1, the search starts at 0, same as the old loop.

No other code changes. These are test helpers, and the existing tests themselves are the check. Each should pass unchanged, which shows the setup and group search behave identically. That covers the name being returned with its prefix and the message centre being on top when the helper returns.